The camera capture click handler in the photo editor is hard to read. It compares the permission check result against a bare 0 and sets intent flags with a bare 1, so a comment has to explain what the number means. There is also a throwaway null local that only exists to be assigned in the error path. Please make this code say what it means, with no change in behaviour, so future maintainers don't have to decode magic numbers.

Right now the listener loops over the permissions and treats any result of ContextCompat.checkSelfPermission that is not 0 as not granted. When building the capture intent it calls intent.setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Before calling editor.createImageFile() it declares a local File noFile = null, and the catch block assigns that to photoFile. None of this is wrong. PERMISSION_GRANTED is 0 and the read-grant flag is 1. But the numbers hide intent, and the extra local adds nothing. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, pass Intent.FLAG_GRANT_READ_URI_PERMISSION, assign null directly in the catch, and trim the comment down to the part about the "output" extra.

I'm deliberately leaving the "android.media.action.IMAGE_CAPTURE" and "output" string literals alone for this pass, even though constants exist for them. That keeps the change narrow. Because every replacement has the same value as what it replaces, behaviour should be identical. Permission denial still stops the launch, and a failure in createImageFile still skips the capture. A check worth keeping is that the launched intent carries the read-grant flag and the output URI, and that a denied permission prevents the launch.